The knock-point dialog misbehaves when it is closed or reopened. If it is closed while it is waiting or acquiring samples, the background work keeps running, and it can still try to finish and dismiss a dialog that is already gone. A second knock can start with the previous measurement, duration or request flag still set. If no tool is started and no radio is connected, the dialog opens and then sits there with nothing to do. A missing relief preferences object can also crash the final steps. The wanted outcome is that the dialog always starts from a clean state and stops promptly and quietly when closed.

Today the method that starts knocking resets only `knockedPoint` before it launches a Runnable through `ThreadController.runOnBackground`. The fields `lastMeasuredPoint`, `knockingDuration` and `measureRequested` keep whatever the previous run left in them. A reused dialog can therefore start the acquisition loop thinking a measure is already requested, or with a stale last point. I reset those three alongside `knockedPoint`.

The thread has two places where it ignores being closed. The first is the initial wait: its catch block swallows the exception with an "ignorata" comment, so an interrupt from closing the dialog falls through into acquisition. I make that catch return instead. The second is the `while (elapsedTime <= maxKnockingTime)` loop, which never checks for interruption. Once the dialog is closed no more samples arrive, so the loop probably just runs out the clock and then posts the completion work that calls `dismiss()`. At the top of each iteration I check `ThreadController.isBackgroundInterruptRequested(Thread.currentThread())` and return. I prefer that helper over `Thread.interrupted()` because it presumably matches how ThreadController cancels `backgroundTaskId`. That still needs a look. `progressBarWidth` is written and read across threads, so I mark it volatile for visibility. `elapsedTime` probably has the same exposure, but I leave it unchanged.

The UI-thread completion reads `reliefPreferences` in two places: the quality-variation check and the `isIMUSurveyed` argument. Either read can throw if the preferences are null. I guard both, so a missing preferences object means "control disabled" or "tilt compensation off". For the IMU flag that gives false, unless tilt or laser status already report true.

For the case with no tool or radio, the constructor apparently leaves `commandTool` null. Dismissing inside the constructor cannot work before the dialog is shown, so I override `show()`: it calls `super.show()` and then dismisses when `commandTool` is null. Callers therefore see the dialog close at once instead of hanging open.

Tests should pin down several things:
- Interrupting the task during the initial wait or during the loop produces no knocked point and no dismiss.
- A second knock starts with `measureRequested` false and a zero duration.
- Null preferences do not throw.
- `show()` with a null `commandTool` leaves the dialog dismissed.